The camera display-orientation code in CameraPreview keeps the screen rotation in a local variable called `degress`. It is a misspelling of "degrees", and it makes the code harder to read and to search. The name should be spelled correctly, with no change in behaviour. The same cleanup applies to other unclear local names in the codebase, such as a bitmap variable named `bb`.

Right now the method reads the display rotation from the WindowManager and maps `Surface.ROTATION_0/90/180/270` to an int held in `degress`. It then builds the display orientation from that value and `info.orientation`. For the front camera it adds the two modulo 360, then negates the sum modulo 360 to offset the mirroring. For the back camera it subtracts the rotation after adding 360, so the value never goes negative. The misspelled name is only a readability problem, but it is used in every switch case except the default and in both formulas. A partial rename would leave the code uncompilable, so every use has to become `degrees` together.

The name is local to this method, so nothing outside the method depends on it. I'm keeping the arithmetic and the switch exactly as they are; this pass is naming only. In DigitView I'm renaming `bb` to `digitBitmap`, and the skip-when-null width logic stays the same. No new test is needed beyond a successful build. Any existing orientation tests should still pass unchanged, since the result for each rotation and camera facing is the same as before.